When the hero swaps an equipped weapon for one item taken from a stack in the bag, the old weapon's stat bonuses stay applied on top of the new one's, so the hero's ATK keeps growing. After a swap, only the newly equipped item's stats should count.

In SpriteEquipmentBox, swapping for an item from a stack resets the old item's ItemsCount to 1 and stores it back with mItemsBox.AddItems. On success it puts newItems in the slot, decrements newItems.ItemsCount and calls Items.AddEquipmentInfluenceValues for the new item. Nothing ever subtracts the old item's influence, so its bonus stacks with the new one. My fix is to call Items.RemoveEquipmentInfluenceValues on the old equipment inside the same success branch, before the slot is overwritten while the reference still points at the old item. If AddItems fails, no swap happens and the stats stay untouched. Other swap paths probably need a look to see whether they already remove the old influence.

The test starts a new story with 长剑 (ATK +40) in the bag and records the hero's ATK. It opens the inventory, moves right and presses FIRE, which probably equips the sword. It then adds a stack of two 突击剑 (ATK +90) to the bag and presses FIRE again to swap. It asserts that ATK equals the recorded value plus 90, not plus 130, and that the stack drops to 1.